The binarize dialog's preview reduces colour images to grey with the red and blue weights swapped. A pure red image therefore comes out far darker than the shell's rgbtogray makes it. Previews can then land on the wrong side of the threshold. The preview should weigh bands exactly as rgbtogray does.

When the thumbnail has more than one band, BinarizeChooser first builds a one-row band-combine matrix to reduce it to grey before thresholding. Today that matrix is 0.114, 0.587, 0.299 plus a zero offset, which puts the blue weight on band 0 and the red weight on band 2. The bands are probably in R, G, B order, as they are after the shell's bandmerge, and rgbtogray uses 0.299, 0.587, 0.114. So a pure red pixel of 255 becomes about 29 in the preview instead of about 76. I'm swapping the first and third coefficients to 0.299, 0.587, 0.114 and fixing the comment to say these are rgbtogray's weights. The zero offset column stays as it is.

I'm not sharing a constant with rgbtogray, because that would mean reaching into other code I would need to check first. The test builds a red 255,0,0 image through the shell, sets the slider to 50, runs Preview and asserts that buff's sample is 1. A red pixel of 255 now maps to 76, above 50, but under the old weights it maps to about 29, below 50.